In the collections screen, if a user long-presses one row, cancels the delete dialog, then long-presses another row and confirms, the wrong row may disappear or the list may end up wrong. Only the row that was confirmed should be removed; the cancelled row must stay.

The activity test already covers delete success and the "删除失败" failure toast, but nothing covers a long-press that is cancelled before a later one is confirmed. My guess is that the activity keeps the pending position or dialog state from the first long-press, and that cancelling does not clear it. The confirm on the second dialog could then act on stale state. I still need to read CollectActivity's long-press and dialog handlers to see how the target row is remembered. Whatever fix I make should tie the delete to the row that opened that dialog, so a cancel leaves nothing behind.

The test opens the list with items "101" and "102" and drains the initial request. It long-presses row 0 and cancels via widget_dialog_cancel. It then long-presses row 1, queues a 200 response and confirms via widget_dialog_confirm. After idling the main looper, it checks three things: the request path starts with "/collect/delCollect?", the adapter holds exactly one item, and the remaining title trims to "101".